When creating the JavaScript engine, a WebView is created first. If configuring that WebView or loading the engine into it throws, the WebView is never destroyed and leaks. It should be torn down whenever engine creation fails with an exception, while the failure still propagates as it does now.

Right now the factory creates a WebView through webViewFactory, casts the provided configurator to JavascriptWebViewConfigurator, configures the view, and calls tryLoadJavascriptEngine. Load errors that come back as a BaseAdError are reported and returned, not thrown. But if the cast, configure, or the load call throws, control jumps to the outer handler and nothing ever destroys wv. That WebView is orphaned, holding native resources. I want to wrap just those two steps in their own try/catch. In the catch I destroy the view and rethrow, so the outer handling and the trace behave as before. I'm not using a finally, because on success the WebView belongs to the engine and must stay alive.

WebView teardown has to happen on the UI thread, and the failure may well be a cancellation. So I launch the destroy on uiScope with NonCancellable, which should keep a cancelled context from skipping it. The returned-error path (engine is BaseAdError) still doesn't destroy the view. That probably needs a separate look. A test should make configure or tryLoadJavascriptEngine throw, then assert that destroy is called on the WebView and that the exception still propagates.